The collection list screen still calls helpers that are being retired. It sets up its blur background through the old presenter methods. It also decides whether to show the smart bookmark row with a support check that lives in a generic activity utility class. Other screens, such as the sharing list and the user agreement, are moving to the current blur presenter API and the AIGC availability check that the bookmark component owns. This screen should use the same calls, so that it keeps building and behaves the same as its siblings.

Today the collection list screen configures its blur in three steps. It calls setBlurBackground with a transparent drawable. When BlurUtils.isDeviceBlurAbilityOn() is false, it calls setFallbackBackground with the card colour. It then sets the card colour on getBlurView(). Further down, it sets isSmartShow from ActivityUtils.isSmartBookmarkSupported(this), and that value controls the smart bookmark table row. The blur presenter API is being reshaped, and the smart bookmark gating is moving into BookmarkAigcManager. The sharing list screen gets the same blur edits, and the user agreement screen moves to BookmarkAigcManager.isAigcAvailable. This screen needs to follow suit, or it will be the odd one out and will probably stop compiling once the old methods go.

The swap maps one-to-one. The transparent drawable goes to setNormalBackground. The non-blur fallback colour goes to setTopOriginalBackground2, still only when the device lacks blur ability. The card colour goes on getBlurPattern(). The name setTopOriginalBackground2 is unclear, but it is the call the sibling screen uses for the same role, so I match it rather than invent a wrapper. For the bookmark row, I import BookmarkAigcManager instead of the bookmark package's ActivityUtils and call isAigcAvailable(this). The existing comment says the row needs both AIGC support and bookmark support. I still need to confirm that isAigcAvailable covers the same conditions as the old check, so the row's visibility doesn't change.

A test should check two things. On devices with and without blur, the toolbar background and the blur pattern colour should look as they did before. The smart bookmark row should appear or hide exactly when isAigcAvailable says so, and it should agree with the user agreement screen.